When image cropping fails, nothing reports it: the crop-failure handling in the activity result handler never runs, so the user gets no feedback and the error is lost. A failed crop should reach that error handling. Also, turning a content Uri into a file path can leave its database cursor open if reading the path throws.

In onActivityResult the branch that handles the returned image ends with an unconditional break. The error-handling case labelled UCrop.RESULT_ERROR sits right after it and reads UCrop.getError(data). The switch probably keys on requestCode, but RESULT_ERROR is a result-code value, so when a crop fails that case is probably never chosen on its own. The failure ends up silent. I keep the existing error case and let the crop branch fall through into it only when resultCode equals UCrop.RESULT_ERROR. Otherwise it still breaks. A fall-through is the smallest change: the error logic is reused as it stands and is not copied. I mark it with a comment and update the Javadoc, since resultCode is now read. The success path should be unaffected: with a non-error code it still breaks after onImgResult. The error case still breaks on null data.

In the Uri-to-path helper, the cursor is closed only after moveToFirst and getString succeed. If either throws, for example on a bad column index or an empty result, the cursor leaks. Putting the close in a finally block fixes that. A test should drive a crop result with RESULT_ERROR and check that the error handling runs. It should also check that a successful crop still reaches onImgResult once.